The price sync in SpiderLogsService and the JD and Suning price spider handlers leave HTTP clients open after each request. Every call keeps a connection alive, so open sockets pile up over repeated price updates. Each request should release its connection when it finishes, and tests should show that sockets do not grow.

Today doUpdatePrices sends its slice requests through an httpclient. After each request it closes the response, but it never closes the client itself, so every slice leaves a socket held open. The JD and Suning handlers do the same. Suning is worse: it reassigns httpclient to a fresh HttpClients.createDefault() for a second request without closing the first one. The fix is to close the client at the end of each request, next to the response close. In SpiderLogsService that close needs its own IOException catch. In Suning, the old client also has to be closed before it is replaced. I'm keeping a client per request instead of moving to one shared, pooled client. That would be a bigger change to how these classes are built.

To test this, I'll count this JVM's socket descriptors under /proc/self/fd, a Linux-only method, in a helper on SpiderServiceTestBase. The helper has to ignore descriptors that close while the directory is being read. In the SpiderLogsService test, doUpdatePrices(2, 1, 2, 2) makes five requests across three pages. The test should pin that afterwards fewer than 3 extra sockets are open. Without the fix, each request leaves one behind. The handler tests should loop repeated getSalesPrice calls and assert a similarly bounded growth.